When the market plug-in is set up in a bare container with no class path scan, opening an ArtificialMarketWorld gives a stock exchange that lacks its StockExchangeBehavior, so traders never trade. The world should open with a working exchange whether or not the container already registered the behavior type.

Today createContractor loads the StockExchange behavior class by name, once, and caches it in stockExchangeBehaviorClass; a missing class raises NoClassDefFoundError. It then attaches getBehaviorType(tmpClass3.getName()). That is only a lookup, so it depends on the container having registered the type earlier, probably through a class path scan. In a container that only had initializePlugin run, nothing registered it, and the exchange ends up without the behavior it needs. I'll switch the call to installBehaviorType, which I expect installs the type by name or returns the one already installed. That covers both kinds of container and is simpler than registering the type in a separate step. I'll confirm that installBehaviorType really does return an existing type and doesn't install a second copy. The loading and caching of the class stay the same, and I'll update the comment to match.

The test should build a plain BESPContainer, run initializePlugin, and set an ArtificialMarketWorld as the model. It should then check that the exchange's first behavior is a StockExchangeBehavior. It should also step the clock and check that traders' stock moves away from 100. Trend-trader-only runs bring in a related fix: a round without a contract reports a price of -1, and that price must not go into the history.